The list and detail fragments no longer agree with the main activity. ArtListFragment, like its sibling fragments, reaches the host through an unclear helper c() and reads activity fields under names such as languageSetting and driveServiceStarted. These probably no longer match what MainActivity exposes, so the fragments likely fail to build or read the wrong state. I want every fragment to get its host through the standard fragment API and to use the activity's current names for the language setting and the drive-ready flag. Then the art list can sort by localized name and manage the menu correctly again.

ArtListFragment gets its MainActivity in two places through a method called c(). It does this when re-fetching a cleared mainActivity reference in the click handler and in onOptionsItemSelected. It also uses c() as the context for the sort AlertDialog and for the CaughtItemAdapter. What c() returns is unclear, and it is not part of the ListFragment API. The sort comparator builds its name key from mainActivity.languageSetting. The options-menu code checks mainActivity.driveServiceStarted before calling driveService(true). The activity probably exposes these as language and driveReady now, so the fragment is out of step with its host.

I'll replace each c() call with getActivity(). That is the normal way a fragment reaches its host, and it returns null after detach. The existing null checks already re-fetch at the right moments, so the null case is handled the same way as before. I'll rename the field reads to mainActivity.language and mainActivity.driveReady. I'll also update the comment that names the guard flag so it doesn't point to a name that has gone. I considered adding c() or the old field names back onto MainActivity as aliases. That would leave two names for the same state, so I'm aligning the callers instead. The menu block still swallows exceptions, so a null mainActivity there hides the menu logic quietly rather than crashing.

The same drift probably affects ToolListFragment, FruitListFragment, GyroidListFragment and ArtDetailFragment, so they need the same edits. FruitListFragment and GyroidListFragment also use older names for the sort-mode saver, the localized-name lookup and the remove-ads purchase entry point, and those calls go to saveSortMode, getNameColumn with language, and billingHelper. Any remaining callers elsewhere still need a look. A test should check three things: that sorting the art list by name uses the key for the current language; that the drive service starts only while driveReady is false and ads are removed; and that the click and menu handlers recover the activity after the reference has been cleared.